The date range filter view model, and the screens around it, still run on the app's own DateValue wrapper. The plan models, transactions, asset records and chat session state are moving to kotlinx.datetime's LocalDate. Until the filter uses the same type, callers have to convert back and forth between the two. Any value stored in its observable start/end state with the other type would fail when read back.

The filter should take, hold and return LocalDate everywhere: constructor, stored bounds, observable state, preset matching and range resolution. Its clamping, matching and "this year" rules must stay as they are.

DateRangeFilter stores start, end and an unbounded sentinel as DateValue. The constructor sets the initial start selection to the fallback clamped so it is no earlier than end, or to null when there is no fallback. The second state gets whichever of reference and start is earlier or equal. The sentinel comes from FundUiHelpers.unboundedValue(DateValue.Companion). findMatchingEntry returns null without scanning unless end equals the sentinel. resolveRange builds the preset ranges. For ThisYearPeriod it creates a DateValue for January 1 of the sentinel's year, read through the wrapper's date field. For a CustomPeriod it takes custom.end when that end is present.

The problem is only the type. The surrounding code now hands out LocalDate: BudgetReport reads PlanTransaction.date, AssetRecord.navDate and the period's startOn/endOn as LocalDate. PlanDetailSection takes LocalDate parameters. MaskedTextProvider casts its MutableState value to LocalDate. getStart and getEnd cast the state's value, so a DateValue cast where LocalDate is stored would throw at runtime.

I could keep DateValue here and convert at the edges. But the neighbouring files are dropping the wrapper, so that would leave conversions in both directions. I prefer to change the fields, constructor, getters, findMatchingEntry, resolveRange locals and the sentinel companion to LocalDate directly. The logic keeps working because it relies only on compareTo and equals, and LocalDate is comparable and compares by value. I should still confirm that the clamp and the sentinel equality check behave as before.

For the year, I read it through getValue$kotlinx_datetime().getYear(), the same route BudgetReport and MaskedTextProvider use. The name of that accessor is unusual, so I want to check that it resolves the same way here. Where BudgetReport used getMonth it now uses getMonthNumber. Any month reads I touch should use the numeric form so the LocalDate constructor still receives an int.

Some other places still need a look:
- FundUiHelpers.unboundedValue and today must accept LocalDate.Companion and return LocalDate.
- CustomPeriod.end has to become LocalDate.
- The Recent6MonthsPeriod branch uses DateUnit arithmetic, so I need to check that its result is a LocalDate.
- Every writer of startState and endState must store LocalDate, or the getters' casts fail.
- A null fallback must still produce a null start selection.
- MaskedTextProvider's year check against 9990 assumes the sentinel's year is above that threshold, so I should make sure the LocalDate sentinel keeps it there.

A test should cover the following:
- The initial start is the later of fallback and end, and is null when fallback is null.
- The second state is the earlier of reference and start.
- findMatchingEntry returns null for any end other than the sentinel, and matches a preset when end equals it.
- The ThisYear range starts on January 1 of the sentinel's year.
- A custom period without an end keeps the sentinel end, and one with an end uses it.
- getStart and getEnd round-trip LocalDate values without a cast failure.